The Robolectric tests click views by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a control that a real user could never tap. The tests should drive taps the way a user actually would.

Today the onboarding test opens its screen with `exclusive.holder.onboardingLayout.performClick()` and adds slides with `row(onboard, shown - 1).image.performClick()`. Calling `performClick()` directly skips every check a touch would go through. It ignores visibility, enabled state and whether the view is attached, so the test says nothing about whether the tile or image is really reachable. The same pattern runs through many other test classes: checkout, category tabs, login, complaints, reviews, courier, partners and more.

I'll route all of these through one shared helper, `Backends.tap(view)`. Putting the tappability checks in one place is better than repeating guards in each test, and the `Backends` class these tests already use for waiting and building activities, including `tapAndBuild`, is the natural home. I need to confirm that tab views and list-row children still pass the helper's checks. A test worth having is one that fails when a hidden or disabled view is tapped.